Attaching a photo to a transaction fails or crashes when the file is given as a content:// URI instead of a plain file path. Document URIs whose id carries a type prefix (such as "image:5") sometimes do not resolve even when the media store has the image. Other URIs crash the upload lookup with an index or cursor exception. This happens for ids without a colon, for queries that return no rows, and for providers without a data column. The wanted outcome is that such URIs resolve to the real file when one exists, and otherwise give no file without crashing.

The path resolution in TransactionHelper's getPath helpers assumes every lookup succeeds. It calls cursor.moveToFirst() without checking the result and then reads the data column. On an empty cursor that read throws instead of yielding nothing. The document branch splits the document id on ":" and takes split[1] unconditionally, so an id like "1234" throws an index exception. The generic query branch does not guard against a null cursor. Where the upload code catches IllegalArgumentException, for example from getColumnIndexOrThrow when a provider has no _data column, it only prints the stack trace. uploadImagePath then probably keeps its earlier value instead of becoming null, so the "file:///" replacement fallback never runs.

I want each failed lookup to report "nothing found" as null, so the existing fallbacks get a chance. So moveToFirst() results decide whether a value is read. A document id with fewer than two parts returns null. A null cursor returns null. The IllegalArgumentException handlers reset uploadImagePath to null. I also close the cursors I open on these paths. I prefer this to wrapping everything in a broad catch, because the callers already treat null as "try the next way". A broad catch would hide real failures and would not restore that fallback.

I am adding a test in SendingTest that pins this down through getTransactionUploadFile. It uses a small ContentProvider registered under two authorities with Robolectric.setupContentProvider. Under "media" it returns the requested projection. Under any other authority it returns a cursor without the _data column. It yields the photo's path only when the selection argument is "5". The test has three cases. "content://docs.test/document/image:5" should resolve to the photo after the first lookup comes up empty, through the media store. "content://media/document/image:5" should resolve directly. "content://docs.test/document/1234" should give null rather than throw. The exact routing inside getPath between the direct query and the media-store query still needs a look, because Robolectric's handling of document URIs decides which branch each case takes.

Other fixes go in alongside this. The SelnoLio plugin now answers with an error when an invoked method throws. Its file-opening action takes the MIME type from the file name. URLHelper decodes keys that have no "=". TransactionHelper's subTT fallback takes the segment after the last "/". Logger keeps the application context. TransactionManager records the session task type.